The login screen only half works. Users can type a phone number and tap log in, or use WeChat, but the password box never reaches the activity, so a phone-and-password login cannot read what the user typed. The "register" and "forgot password" texts on the screen also do nothing when tapped. The screen should read the password along with the phone number. Register should open the phone-binding screen, and forgot password should open the password-recovery screen with the phone already filled in. The whole login flow depends on this.

Right now the binding class for LoginAndRegisterActivity wires up two fields, et_phone and tv_login. It also sets click listeners on tv_login and iv_wxlogin, and both forward to target.onViewClicked. The activity now declares edit_pwd. Its onViewClicked switch handles R.id.tv_register and R.id.tv_forget, and login() reads edit_pwd's text. Nothing assigns edit_pwd, so login() would throw a NullPointerException. Taps on the register and forget views never reach the switch either.

I'll follow the pattern the binding already uses. I bind edit_pwd with Utils.findRequiredViewAsType as an EditText. For tv_register and tv_forget I call Utils.findRequiredView with a "method 'onViewClicked'" description, since neither is a field on the activity. Each gets a DebouncingOnClickListener that calls target.onViewClicked. I keep the raw Views in new members, tvRegisterView and tvForgetView, so unbind() can clear their listeners the same way it does for tvLoginView and ivWxloginView. I could set the listeners in the activity's setListen() instead, but that would split click wiring across two places, and the activity already routes every click through one switch. unbind() also has to null edit_pwd.

Because these are required lookups, the layout must contain edit_pwd, tv_register and tv_forget. Otherwise inflation-time binding fails with an IllegalStateException, so I need to check activity_login_and_register. A test should open the screen, type a password, and check that login() sends it. It should also check that tapping register starts BindMobileActivity and tapping forget starts FindpwdActivity with the "phone" extra. After unbind(), all four views should have no listener.